When the H5 game page is already open (for example from the pinned shortcut, with no orientation), and another game is launched into it, the page loads the new URL but keeps the old game's id, client key and orientation. The bridge then reports the wrong app id and key to the new game, and the screen orientation isn't applied. The open page should take on the newly launched game's identity and orientation.

Right now gameName, iconUrl, gameId, clientKey, orientation and url are all `by lazy` reads of the activity's intent. Once read, they are frozen. In onNewIntent I only pull "key_url" from the incoming intent and call webView.loadUrl, without calling setIntent. So even if the lazies were re-read, `intent` would still be the first launch's. A later game therefore gets the first game's app id and key through the bridge, and requestedOrientation stays whatever the first launch set.

I'll turn these properties into plain getters over `intent`, so they always reflect the current intent. In onNewIntent, when a url is present, I'll call setIntent(intent) and reapply requestedOrientation from orientation before loading. The orientation default changes from 0 to SCREEN_ORIENTATION_UNSPECIFIED. A blank launch with no orientation extra then leaves rotation free, where 0 would force landscape.

A new intent without "key_url" is still ignored and keeps the old state. Anything that cached these values elsewhere, such as the bridge, probably needs a check.

The test should open via startBlank and assert UNSPECIFIED. It should then deliver a startGame intent with landscape and assert that a fresh JsBridge reports the new id and key and that the requested orientation is landscape.